The prefecture-selection fragment's course request chain uses unclear short names for its reactive types and operators, so it is hard to tell which thread does what. It should read in the standard RxJava vocabulary, with the same behaviour: fetch the region's prefectures in the background and update the views on the main thread. Other screens need the same cleanup.

Today the fragment calls api.getCoursePrefectures(regionKey) and chains F(j.r.a_2.b()), v(j.k.b.a_2.b()) and C(new d_2<...>), keeping the result as a j_2. The comment says the request runs on a background scheduler and results arrive on another, where the views change. The names themselves say none of this. The same chain appears in other fragments and in an activity, and it maps the same way each time: F is subscribeOn, v is observeOn, C is subscribe, d_2 is Observer and j_2 is Subscription. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). So I swap the imports for rx.Observer, rx.Subscription and the two scheduler classes, and I rewrite the chain in those terms.

The observer's onNext and onCompleted bodies stay as they are, so items are still collected in onNext and only reach the adapter in onCompleted. I still need to check where the subscription is stored or released later in the file, since it must now accept a Subscription. I also need to confirm the build has RxAndroid for mainThread(). A test should confirm that the adapter is filled on the main thread only after completion.